In the message screen, the local variable that holds the parsed server response is named `messageList`, but it holds the whole `MessageDataModel`, not a list. Reading `messageList.message_list` is confusing and invites mistakes. The name should say what the value is, matching the naming cleanup under way in other screens. Behaviour must not change.

In `onChanged`, the observer ignores its argument and parses `messageViewModel.data.value.toString()` with Gson into a `MessageDataModel`. That model is then used three times. Its `message_list` is passed to `MessageAdapter`. Its size, or 0 when the list is null, is stored in `PrefsUtils.messageCount`. Its `isNullOrEmpty()` result decides whether `txtNoData` is VISIBLE or GONE. Calling the model `messageList` makes every one of these read as "a list's list". Renaming it to `messageDataModel` names it after its type, the same way `mTheClubViewModel` is becoming `mClubInfoViewModel` elsewhere.

I'm keeping this to a pure local rename. I'm not switching to the callback argument or restructuring the observer, since either would be a behaviour change and belongs in its own piece of work. Because the variable is local, all its uses are in this one method and nothing outside needs updating. A test should confirm the existing behaviour is unchanged: the adapter gets the parsed list, a null list stores a count of 0, and `txtNoData` shows for an empty or null list and hides for a non-empty one.